When a tip insert hits a constraint conflict, the default insert mode rolls back the entire enclosing transaction, not just the failing statement. Any earlier writes that a caller made in the same transaction are silently undone. A conflicting insert should fail only that statement and throw, leaving the caller in control of the surrounding transaction.

The class comment says every write runs in its own transaction, and each write mode has a fixed statement. The first insert statement uses INSERT OR ROLLBACK. In SQLite, ROLLBACK on a constraint conflict aborts the whole enclosing transaction. If a caller wraps several DAO calls in an outer transaction, a duplicate tip wipes out work that has nothing to do with the tip. It probably also leaves the transaction state out of step with what the surrounding framework expects when it later tries to commit or end it. OR ABORT only undoes the current statement and raises the error, and that is the behaviour Room callers expect from the default conflict strategy. The other statements already use REPLACE, IGNORE and ABORT on update, so they stay as they are.

The nullif(?, 0) binding for the id does not change. The class doc and the inline comment that describe ROLLBACK need the same update. A test should run an insert inside an outer transaction, then insert a conflicting tip. It should check that the exception is thrown and that the earlier insert is still present after the outer transaction commits.